Each list on the weather analysis screen, the image list and the PDF list, shows a date label under every item. The same label is also passed to the detail screen when an image is tapped. Today that label is worked out again from the item's url in several places, on every row draw and on every tap. Meanwhile the response handler already builds the labels once into `dates`. I want both lists and the detail screen to use the labels built when each response arrives. A later response for one list must never change the labels the other list shows or sends.

Right now the activity keeps a single `dates` list, described as parallel by index to `weatherAnalysisBeanList`. When a response arrives, the handler clears it and refills it with the part of each item's `httpUrl` after the last '/'. The handler's Tag 2 branch does this, and by its own comment it matches the Tag 1 branch. Yet nothing reads `dates` for display. `WeatherAnalysisAdapter.getView` and `WeatherAnalysisPDFAdapter.getView` each repeat the substring on their own item. The item click listener does it a third time to build the `image_date_key` extra. So the label logic lives in four places, and the list built for it goes unused.

The obvious fix is to have the adapters and the click listener read the activity's `dates`. That fails because `dates` is shared and cleared on each response. The old Tag 2 comment says so directly: the last response wins for both lists. If the image list read `dates` after the PDF response came in, it would show PDF labels, or it would index past the end when the two lists differ in size. Each adapter therefore needs its own copy, taken from `dates` at the moment the adapter is built for its response.

I plan to give both adapter classes a `dates` field, initialised as a new `ArrayList` copied from `WeatherAnalysisActivity.this.dates`. The two `getView` methods then set the label from `dates.get(i)`. The click listener takes the `WeatherAnalysisAdapter` from `adapterView.getAdapter()` and reads `adapter.dates.get(i)` for the date extra. For the image url it still applies the same host rewrite on the adapter's own list. I prefer a field initialiser to a second constructor argument because the call sites stay unchanged. I will also update the field comment on `dates` and the Tag 2 comment so they say each adapter keeps its own copy.

The copy runs in the initialiser, before the constructor body. It holds whatever `dates` contains at the moment `new` is called. So the adapter must be created only after the loop that fills `dates` for that response. The Tag 1 branch visibly creates its adapter right before `setAdapter`. I still need to check that its label loop runs before that line, and that the Tag 2 branch creates its PDF adapter after its loop. If either adapter is created first, it gets an empty or stale copy, and `dates.get(i)` throws or returns the wrong label.

The copy is also a snapshot. The adapters keep a reference to the bean list, not a copy. If that list is later changed without a new adapter, the labels fall out of step by index. As far as I can tell, each response builds a fresh adapter, so this should hold, but it is a limit worth knowing. The click listener casts to `WeatherAnalysisAdapter` only. I am not changing which list it is attached to; I am changing only where it gets the date.

A test should load the image response and then the PDF response, and confirm that the image list still shows its own labels after the second arrives. It should do the same in the reverse order. It should confirm that the `image_date_key` extra matches the label shown on the tapped row. It should also cover two lists of different sizes, so that reading the wrong copy would throw or show the wrong text.